The console's code, main sources and tests alike, puts opening braces of classes, constructors, methods and try blocks on their own line. Elsewhere in the project braces sit at the end of the line that opens the block. The mixed style makes files harder to scan, makes reviews noisier, and invites pointless brace churn whenever someone edits a method in the older style. We want one consistent brace style throughout: every opening brace on the same line as its declaration or statement. Behaviour must not change at all, and the tests must still run and pass unchanged in meaning.

Queries is a small final helper class for the environment screens' tests. It holds the day constant DAY and an HOUR constant, plus static builders. These are file, which hands off to ConsoleRun.file; day and at, which give Date and DateTime values for that day; and aerodromeData, configuration, criterion, capacityQuery, capacity and capacityUpdate, which fill in CUA update and query objects. Every class, constructor and method declaration here puts its opening brace on the next line. So do the neighbouring helpers: ConsoleRun, with its try-with-resources block, AtmMessageQueryTasksTest, ServiceException, DateTimeFormat, AtfcmError and FlightId. The whole console code base probably shares that style.

Nothing is broken. The need is consistency. I'm moving each opening brace onto the line it belongs to. I'm not rewriting bodies, renaming anything or reordering members. I could run a formatter over the files with a full profile, and that is tempting, but it would also change indentation, wrapping and import order. That would bury the brace change in unrelated noise. Keeping the tab indentation and touching only brace placement keeps each file's change mechanical and easy to check. Empty bodies like the private constructors become a declaration line ending in a brace, followed by a closing brace on the next line. Array initialisers such as new LocationQuerySelection[] {location} already keep the brace inline and stay as they are. The try block in ConsoleRun.run follows the same rule.

The same treatment has to reach the other files in the console module, main and test, so no file keeps the old style. Signatures must stay untouched: throws Exception clauses, varargs parameters, package-private visibility, the final modifiers and the javadoc comments. Constant values such as DAY and HOUR stay exactly as they are. I will scan for any statement-level braces too, for loops, ifs and catches, so the style is uniform inside method bodies and not just on declarations.

No new test is needed, because behaviour is meant to be identical. What pins this down is the existing suite. AtmMessageQueryTasksTest and the environment screens' tests that use Queries should compile and pass exactly as before. If anything, a formatting check in the build could guard the style later, but that is separate.